The task screen, like many other screens, posts and subscribes to app-wide events through an event bus called only as b.a.a.c_2.a() with the single-letter methods a, b and c. This is hard to read: a reader can't tell that c posts an event or that a registers a listener without checking that class. All of these call sites should use the greenrobot EventBus API directly, with readable register, post and unregister calls. Which events fire, and when, should stay the same.

Today TaskActivity registers itself in onCreate through b.a.a.c_2.a().a(this) and unregisters in onDestroy through b.a.a.c_2.a().b(this). It posts UpdateUserEvent after the profile save succeeds and just before finishTask("4"). It posts UpdateUserEvent and UpdateUserPowerEvent when a finished task returns a reward_type. The names c_2, a, b and c are unclear. From how they are used, a() probably returns a shared bus, a registers, b unregisters and c posts.

I'll switch to EventBus.getDefault() with register, post and unregister, one for one. I won't add a local helper or keep the c_2 type around as a wrapper. The same pattern shows up in ProfileActivity$13, ChatActivity$30, MeEditActivity, PresentListFragment, the certification screens, MeVideoCaptureActivity, EditPersonalsActivity, BurnImageViewActivity and TabMeFragmentTest, so they should all change the same way. Otherwise some code posts to one bus while subscribers listen on another. That only works if getDefault() and c_2.a() are the same singleton, or if every poster and subscriber moves together. I still need to check that across the rest of the project.

The order stays as it is: register at the end of onCreate, and unregister after the spiceManager shutdown and before super.onDestroy runs. The posts inside onSuccess also keep their positions relative to cancelLoadingDialog and finishTask. The subscriber methods need a look too. EventBus finds them by name, such as onEvent or onEventMainThread, so their signatures must match what the bus expects. A test should post UpdateUserPowerEvent and check that a registered screen refreshes. TabMeFragmentTest already does this through the new call, with its balance and privilege assertions.